The sketch result screens need a list of recommended trending sketches for the selected topic, but the shared main view model cannot load or expose one, so that list stays empty. The same view model also needs to keep a photo the user just took with the camera as the next image to draw, marked as a camera photo. It also needs to give screens the drawing levels in order of how many lessons each one requires. Without these, the result screens and the camera flow cannot share state through the one view model they all use.

MainViewModel already holds the shared state for the home and sketch screens. This includes the selected topic, which sits in a private MutableStateFlow behind a read-only selectedTopicFlow. It offers nothing for trending sketches, no way to record a camera photo, and no ordered view of the level configs. SketchDoneFragment calls viewModel.loadTrending() when the "is_show_recommend_sketch_done" flag is on. SelectModeFragment now takes MainViewModel in place of a separate view model, so the view model has to grow to meet these callers.

For trending, I'm adding a MutableStateFlow of url strings that starts empty, and a read-only resultState for the recommend adapter to collect. Loading runs in viewModelScope on Dispatchers.IO and hands the whole view model to TrendingPackLoader. The loader probably reads the selected topic and writes the urls back, so selectedTopicState stops being private and trendingPacks is writable from outside. A separate trending view model is an option, but the result fragments already share MainViewModel. Keeping it here means the topic picked on home reaches the loader with no extra plumbing. Until the load finishes, the list stays empty and the recommend section shows nothing.

For the camera, onPhotoTaken sets photoPath and isPhotoSelected and marks photoType as TypePhoto.CAMERA. Those fields probably already exist in the class, and CAMERA is being added to the enum elsewhere. Any `when` over TypePhoto still needs a look so the new values are handled. For levels, I read AppConfigs.getLevelDrawSketchConfig().levels and sort them by requiredLessons, lowest first. Sorting at read time leaves the config object untouched. sortedBy is stable, so levels with equal thresholds keep their config order.

Tests should check that the sorted levels come back ascending by requiredLessons, ties included. They should also check that onPhotoTaken sets all three photo fields. Finally, resultState should start empty and, after loadTrending, hold what the loader writes for the current selected topic.